The ad view builders for the vertical, video, large, group and small native ad layouts wrap every findViewById call in an explicit cast to TextView, ImageView, Button or FrameLayout. These casts are redundant with the current Android API, so the IDE and lint flag each one and the repeated blocks are noisier than they need to be. Please clean these lookups up so that they read plainly, with no warnings about redundant casts. How the ads are built, bound and displayed must not change at all.

Each of the five builder methods in CSJNative inflates a layout from SdkInfo.getActivity(), creates a holder (VerticalAdViewHolder, VideoAdViewHolder, LargeAdViewHolder, GroupAdViewHolder or SmallAdViewHolder), and fills the holder's fields one by one. Every lookup has the form "(TextView) convertView.findViewById(...)", with the cast matching the field it is assigned to. After that, each builder calls bindData. The video and large builders also set mLogo from ad.getAdLogo(), and the small builder stores its holder as the view tag.

Since API 26, findViewById is declared generically, returning T where T extends View. In an assignment context Java infers T from the target field's type, so the explicit cast adds nothing. That is why each line shows up as a redundant cast. The project probably compiles against an SDK level where the generic signature is available, given that the warnings appear. Before I touch anything I still want to confirm the compileSdk setting. On an older SDK, dropping the casts would not compile, because a View cannot be assigned to a TextView field without one.

The fix is mechanical: drop the cast on every assignment and leave the field, the id and the order alone. I am not moving to view binding or a shared lookup helper here. All five holders assign many of the same ids, and a helper would be a tempting refactor, but it would change structure beyond what is being asked and would touch bindData's contract with the holders. Suppressing the inspection would also silence the warning, but it keeps the noise in the source. Removing the casts is the smallest change that makes the code read the way the modern API intends.

Behaviour does not change. The compiler still inserts a checkcast to the inferred type, so a layout whose view under a given id has the wrong type still fails at runtime with a ClassCastException at the same point. Only the source text differs. Inference only works because every call is a plain assignment to a typed field. If a lookup were chained, for example calling a TextView method directly on the result, T would have nothing to infer from, and I would need to keep a cast or a type witness there. None of the lookups in these builders are chained, so every cast can go. Fields like videoView (FrameLayout) and the Button fields infer just as TextView and ImageView do.

Nothing else should need to change. The layout resources, the holder classes and bindData keep the same types and ids. Once the casts are gone, I should check whether any imports were used only by the casts. The imports for TextView, ImageView, Button and FrameLayout are almost certainly still needed for the holder field declarations, but if the IDE flags any as unused I will remove them. The comments about mLogo being set only by the video and large builders, and about the small builder being the only one that sets its tag, stay accurate as they are.

For verification, the main check is that the module still compiles and the redundant-cast warnings are gone for these methods. A useful regression test would inflate each of the five ad layouts through its builder with a stubbed ad and assert that every holder field is non-null and has the expected widget type. That test pins down that the ids and types line up exactly as before, so any future layout change that breaks a type is caught instead of hidden.